The parallel crafting CPU only gives declared batches to providers that implement the declared-batch interface themselves, and it only caps holder batches for providers that implement the holder interface directly. Machines from other mods, such as Useless Mod's alloy furnaces, are reached only through adapters, so they get plain one-pattern pushes. Their BigInteger-sized batches never happen. Outputs a declared batch hands back also have no path into the waiting job. I want the CPU to give such machines whole batches, natively or through an adapter, and to deliver their returned outputs to the job that started them.

Today the tick loop tests `provider instanceof DeclaredBatchHost host && host.supportsDeclaredBatch(details)` and otherwise falls back to `pushBatch`. That method caps the requested firings through `provider instanceof HolderBatchProvider`. Both decisions rest on the provider's own Java type. A third-party block entity like the advanced alloy furnace implements neither interface, and I cannot make it do so. An adapter layer has to answer the question "what batch does this provider take?" for it. I want that answer to come from one object per CPU, a `ProviderBatchCapabilities` built by a factory over the grid. I pass a supplier, `() -> cluster.host().getGrid()`, because the grid may not exist yet when the logic is constructed.

For declared batches, I ask the capabilities for a native host first and then for an adapted one. I pass a readiness predicate along with each request. The predicate checks that the host's `declaredBatchBackoffOwner()` is not busy. With an adapter, the object I push to is not the provider. The back-off belongs to whatever the adapter names, so checking `provider.isBusy()` alone would be wrong. The loop still skips busy providers before this point, as it does now.

For holder batches, the capability replaces the `instanceof` check. I clamp `maxPushExecutions` to at least 1 so that a capability reporting 0 cannot stall the task. The larger change is folding. A holder now pushes the batch as a single pattern. That is either the original pattern, when the batch has at most one firing or there is no holder, or the result of `preparePushPattern(details, executions)`. If folding returns null, I can't push a multi-firing batch under the unfolded pattern, because the machine would run it only once. In that case I put the extracted inputs back, clear `outputs` and `containers`, and prepare again with 1 execution under the same reservation. If that preparation also yields nothing, I return. The awaits come after this, so the expected returns always match the batch that is actually pushed. `pushPattern` then receives `pushed` and no longer receives `details`.

Declared outputs are the other gap. An adapted furnace finishes its batch on its own timeline. It needs somewhere to deliver, besides ordinary storage, where the job's `waitingFor` might never see the items. After `pushDeclared` is accepted, I check whether the host is a `DeclaredBatchTerminalCarrier` whose last receipt is a `DeclaredBatchOutputClaim`. If so, I bind a receiver closed over this job. The receiver accepts only on this CPU's grid and only a positive amount. It also requires that the job still awaits the key and is neither canceled nor done. It takes at most the awaited amount, subtracts it from `waitingFor`, inserts it into the job inventory, and returns what it took. The rest goes back to the carrier to route elsewhere.

The edge cases I care about are these: a receipt that is not a claim, which gets no binding; a late delivery after cancel, which takes zero; a delivery from a different grid; and overdelivery beyond what the job awaits. I also need to check the factory implementation and the Useless Mod host adapter, which live elsewhere, and confirm they honour the predicate.

The test should build a grid with an advanced alloy furnace holding an iron-to-gold processing pattern and a parallel CPU. It should check that the factory resolves an adapted declared host for the furnace and that a BigInteger batch goes to it whole. Finally it should confirm the resulting gold reaches the CPU's job instead of lingering in the network.